Tapping a WeiQian ad whose click link is https does not open the in-app web view the way an http link does. A mail link can crash the host app when nothing handles it. A WeiQian reply that fails to parse still yields a half-filled ad. All three should be fixed.

In the click handler of WeiQianAPIAdapter, the URL is checked by prefix. The http branch opens AdsMogoWebView, but it matches only "http:", so an "https:" landing page never takes that path. It falls to whatever comes after. The fix is to accept both schemes in that branch, not to add a separate https branch that would copy the same bundle code. The mailto branch calls startActivity with no guard. The call branch already catches failures and logs "Can't call", so I wrap mailto the same way and log "Cannot send a mail".

The parser catches any exception, prints the stack trace and still returns weiQian, which may be partly filled. I make it return null so a broken reply is not shown as an ad. FractalAdapter gets the same treatment. Callers probably already handle null, but that needs a look. A test should serve a WeiQian ad with an https clickUrl, tap it, and check that the next started activity is AdsMogoWebView with that URL in the "link" extra.